Several Robolectric tests each repeat the same setup: they build ProductsListActivity with Robolectric, look up the products RecyclerView by id, and cast its adapter. That boilerplate is copied between test classes. The tests should launch the screen and read its rows in one shared way, so they stay short and consistent.

StartApp.start currently builds ProductsListActivity itself with Robolectric.buildActivity(...).setup().get(). It then finds R.id.products_recycler_view and casts its adapter to ProductsListAdapter. SearchTest's launcher and ProductsListActivityTest's launch/list helpers do nearly the same thing, each in its own way. ProductsListActivityTest's version also sets the intent's class against RuntimeEnvironment's application. I'm moving that into the shared test helpers file next to useStubServer and waitUntil. It becomes a launchProductsList(intent) function that sets the class on the intent, plus a productsList extension on ProductsListActivity. Then StartApp only needs those two and no longer imports RecyclerView, Robolectric or ProductsListActivity directly.

I could have put the helpers in a base test class. Top-level functions and extensions fit better, because the existing helpers are already top-level and the tests don't share state. StartApp keeps its own waitUntil on adapter.itemCount and its printing. A test should still show that the launched activity gets a non-empty product list from the stub server.